Code across the activities and fragments is full of redundant casts, such as casting `binding` to its own binding class or casting each day-adapter item to `JSONObject`. This clutters reading and hides the real logic. The casts should go where the types already line up, with behaviour left exactly as it is.

In this activity, the loop that recomputes the live dots reads each day entry through `dayAdapter.getData().get(i)`. It casts that entry to `JSONObject` to fetch "date", then casts it again to put "hasLive". The value is true when `liveMap` contains that date and its list is non-empty. The `JSONObject` casts are probably redundant because the adapter's item type is likely already declared as `JSONObject`. I should confirm that generic parameter before dropping the casts, or the code won't compile. I will keep the `(String)` cast on `get("date")`, since `get` returns Object.

The same clean-up applies to the other classes, where `((XBinding) binding)` becomes plain `binding` because the base classes are generic over the binding type. The loop bounds, the `notifyDataSetChanged` call and the containsKey/size check stay exactly as they are. There is no behaviour to test beyond the build succeeding. A quick check that the day strip still shows the live dots on the right days would cover this path.